When a macro command is rewritten to point at the executable in the SSM home web folder, every occurrence of the command name in the string gets replaced, including ones inside later arguments. Arguments then break. Only the leading command itself should be rewritten, and argument text should stay as typed.

Right now the macro replacer takes the first token from StringUtil.splitCommand(s, ' '). It builds reviseCmd by quoting the SSM home path, the web folder name and cmd, then calls s.replace(cmd, reviseCmd). String.replace swaps every literal occurrence. If the command name shows up again later, for example as part of an argument or a path, that text is rewritten too and the command line is corrupted. I want only the first occurrence replaced, which is the command at the start of the string. replaceFirst does that, but it takes a regex and a replacement string. So I wrap cmd in Pattern.quote, so dots or other metacharacters in the name are matched literally. I wrap reviseCmd in Matcher.quoteReplacement, since Windows backslashes or a '$' in the home path would otherwise be read as escapes or group references.

AbstractController has the same rewrite on tempCommand, so it gets the identical fix there. A test should feed a command whose name reappears in an argument and check that only the leading token is rewritten. It should also use a home path with backslashes and a cmd containing a dot, to check that both are treated literally.